CalendarDateHelper's per-thread "now" calendar records the current time only once, the first time a thread uses it. After that, anything computed relative to "now" on that thread is anchored to a stale moment. The reference time should reflect the actual current time on every use.

Today nowCalendars is a ThreadLocal whose initialValue() calls createCalendar(). That fixes the time once per thread, when the thread first touches the calendar. As the existing comment admits, no shown code resets it. On long-lived or pooled threads, "now" drifts further into the past with every call. workCalendars is kept separate on purpose so that shifting the work calendar never moves the reference time, and I want to keep that separation.

I'll override get() on the nowCalendars ThreadLocal so it calls super.get() and then setTimeInMillis(System.currentTimeMillis()) before returning. That keeps the per-thread instance reuse and puts the refresh in one place. I don't want to chase down every call site to reset the time by hand, because a future caller could easily forget. One risk is that a caller holding the returned Calendar and calling get() again would see its instance's time move, since it is the same object. The callers probably should be checked for that. The comment on workCalendars also needs updating to say the time is set on every get(). A test should call get() twice on one thread with a delay between the calls, and assert that the second call returns a later time.